The preference accessors for whether the user has already been prompted are still named as if they track a "feedback dialog", but the flag now means the review prompt. The wanted outcome is accessor names that say "review prompt", so callers read correctly and nobody mistakes the flag for something else.

In UserProperties, isFeedbackDialogShown reads a boolean from the user preferences. Its comment says it defaults to false and goes back to false after clearUserProperties. setFeedbackDialogShown writes the same value through an Editor. The behaviour is fine and only the names are misleading. I rename the pair to isReviewPromptShown and setReviewPromptShown. I leave the stored preference key alone, since renaming it would quietly reset the flag for existing users and they would be prompted again. I also leave the internal local names and the parameter name as they are, because nothing outside the method sees them.

Because these are public static methods, every caller in the project has to be updated in the same pass, or the build breaks. Other code in the project is also being tidied around the same time, including the save-story dialog and the comment presenter's loading flag. I still need to grep for any remaining references to the old names. A test should check that the getter returns false by default, returns true after the setter stores true, and returns false again after clearUserProperties.